The video-parse screen does not build cleanly against the video player and immersion-bar libraries the project depends on. Its controller and overlay classes (CompleteView, ErrorView, GestureView, PrepareView, TitleView, VodControlView, StandardVideoController) are imported from short packages such as component and player. Its status-bar setup calls an ImmersionBar-like class whose type and method names are unclear. The screen should use the libraries' real public API so that it compiles, reads clearly, and behaves like the other activities: transparent bars, a padded toolbar, and dark icons outside night mode.

Right now VideoParseActivity imports its player controller and overlay views from packages named component and player. In initActivity it builds the system-bar setup through com.gyf.immersionbar.ufe99u644ufea9u62c_2 and a chain of methods with unreadable names. I can't tell what those identifiers mean from the names alone. The other activities (ShortVideoActivity, RandomBeautiesActivity, MovieDetailsActivity, BuyerWeifareActivity) have the same pattern and are moving to the library API in the same pass, so this file should match them.

For the player, the simple class names are identical to the ones in xyz.doikki.videocontroller and its component subpackage. That means only the imports change, and the usages further down the class probably stay as they are. I should still check that every constructor and addControlComponent call resolves against the real types. For the bar setup, I'm mapping the six calls to the same sequence the sibling activities now use: ImmersionBar.with(this), transparentBar, titleBar on binding.toolbar, statusBarDarkFont, navigationBarDarkIcon, then init. I'm deliberately keeping the existing uiMode != 33 checks. Another file documents 33 as UI_MODE_NIGHT_YES | UI_MODE_TYPE_NORMAL, and reworking the night-mode detection is a separate concern.

Other places may still reference the old component, player or unclear immersion-bar types. Those need a look, and the build configuration needs to declare the real library dependencies. For verification, the project should compile with only the published libraries on the classpath. The screen should still show the toolbar below a transparent status bar, with dark status and navigation icons in light mode and light ones in night mode. Playback overlays for prepare, error and completion should appear as before.